The dialogs and screens still call cryptic helper names such as applyWindowAttributes, LogUtils.l/o and ToastUtils.W, and some import LogUtils from scattered packages. These should move onto the shared utility API's readable names, so the code reads clearly and stays consistent across modules.

In VersionUpdateDialog, the window setup sizes the dialog to the screen width minus margin * 40 and centres it with wrap-content height, passing this to applyWindowAttributes. The download progress callback logs through LogUtils.l. Those names come from an older helper surface. The rest of the project is moving to clearer entry points: setWindowLayout on the base dialog, LogUtils.d and e for debug and error logs, ToastUtils.showShort, and Services getters. I want this dialog to match, rather than keep old aliases around.

The change here is a rename only. The arguments stay the same (the 0, gravity, width and height), so layout behaviour should not change. Log output moves from l to d. PrivacyPolicyDialog gets the same setWindowLayout call, and the login screens, scheme jumper and view models get the matching log, toast and service renames. A build check that nothing still refers to the old names is the main thing to pin down. A quick look that the dialog still renders centred at the same width would cover the rest.